When an activity's approval process completes and there are no remaining flow instance updates, the flow instance record is never marked finished and gets no audit end time. Finished processes should be recorded as finished, with an end time, so status and history reporting stay correct.

In the process-update method of DycActProcessModelImpl, after updating any completed task states, the code passes dycProcessDO straight to updateActivityFlowInstance. When getFlowInstanceInfoList is empty, which is probably the case when the engine reports the whole flow as done, nothing in the instance row changes. So isFinish stays unset and auditEndTime is never written. I'll handle that case: look up the current instance with queryActivityFlowInstanceSingle, then build a DycActivityFlowInstanceInfo carrying only that id, isFinish set to 1 and the current time as auditEndTime. I put it on the DO as a singleton list, so the existing updateActivityFlowInstance path does the write and the repository needs no new update method.

The lookup could return null if no instance exists, and that needs a look. Once finished instances exist, other callers that fetch "the" instance for an object may pick the wrong row. The activity-change model therefore switches to queryActivityFlowInstanceSingleTime, and that repository method needs adding. Tests should check that an empty list leads to isFinish=1 with an end time, and that a non-empty list is passed through unchanged.